The sharing screen's view contract uses names that no longer describe what the screen does. Names like "enable/disable menu", "start/finish sharing process" and "show step" talk about flow and menus. The view actually runs a sharing step, shows and hides progress, delays progress updates and resets the share button. Anyone reading the presenter or the view has to guess what each call really does on screen. I want the view contract and everything that relays calls to it to use names that match the visible behaviour. Behaviour stays exactly as it is today.

The proxy class for the sharing view implements SharingContract.View and forwards each call as a ViewAction through dispatch. Right now its public methods are showStep, startSharingProcess, hideSharingProgress, enableMenu, disableMenu and finishSharingProcess. Each one builds a matching nested action class, and that class's execute casts its argument to SharingContract.View and calls the method of the same name. The step action keeps the SharingStep in a public field so it can be replayed later. Every action constructor takes a second parameter of an unclear type, always null, which is ignored.

The need comes from the contract. I am renaming the view methods in SharingContract.View to runStep, showProgress, hideProgressBar, resetShareButton, delayProgressUpdate and hideProgress. Because the proxy implements that interface, it stops compiling unless its methods follow. The execute bodies also call the interface methods by name, so they have to change too. The mapping goes one to one in the interface's order: disableMenu becomes delayProgressUpdate, enableMenu becomes resetShareButton, finishSharingProcess becomes hideProgress, hideSharingProgress becomes hideProgressBar, showStep becomes runStep, and startSharingProcess becomes showProgress. I need to keep that pairing straight. Swapping, say, hideProgress and hideProgressBar would still compile but would route calls to the wrong view method.

I could rename only the proxy's public methods and execute calls and leave the action classes as they are. That would work, but the proxy is built so each action class carries the name of the method it replays. Keeping that convention means anyone reading a queued action or a stack trace sees the current method name. So I am renaming ShowStep, StartSharingProcess, HideSharingProgress, EnableMenu, DisableMenu and FinishSharingProcess to match. The create screen's proxy follows the same pattern, with one action class per view method, and it is getting a similar rename there.

Nothing about behaviour should move. The constructors keep their ignored second parameter and still receive null. The step action still stores its SharingStep in the field named step. execute still throws ClassCastException for anything that isn't a SharingContract.View. The isPersistent bodies and the other members of each action class stay as they are; this is a rename, not a change to replay semantics. The Javadoc comments still hold, so I am leaving them.

Outside this class, the presenter calls that go through the view, the activity or fragment that implements SharingContract.View, and any tests that mock or verify these calls all need updating. That still needs a look across the project. In the same contract, the presenter methods are also being renamed: shareIntent to createShareIntent, share to startShareIntent, trackShareEvent to trackShare, and trackShareFeatureInteraction to onShared. Their callers need the same sweep. Anything that refers to the action classes by name, such as code that inspects queued actions, probably exists only in tests, but I will search for it.

A test should pin down the routing. For each public proxy method, it should check that the dispatched action's execute on a mock SharingContract.View calls exactly the matching renamed method and no other. For runStep, the same SharingStep instance should arrive. Those checks catch a crossed pairing, which the compiler cannot. It is also worth asserting that each action's isPersistent result matches what it returned before the rename.